The InnerTube client covers only part of what the app wants from YouTube Music. An album page returns its songs but not the other versions of the album that the service lists with it. The home feed always loads the unfiltered home page and cannot be narrowed to one of the mood chips the service offers above it. The signed-in account's listening history on the service cannot be fetched at all. The app should be able to show an album's other versions, switch the home feed by mood chip, and read the account's history grouped as the service groups it.

Right now `album` builds `AlbumPage(album, songs)` only from the song items in `secondarySections`, so any other albums on the page are dropped. `home()` browses "FEmusic_home" with no params and keeps only carousel shelves that have a basic header. Nothing reads the chip cloud in the section list header, and no call browses "FEmusic_history". The data is already in the responses or one browse away. The parser just ignores it.

For album versions I take album items from sections that have a `musicCarouselShelfRenderer`, which are probably where the service puts "other versions". Song shelves are not carousels, so album items should not leak in from them. For home I add an optional `params` argument, defaulting to null so current callers keep working, and pass it to `browseResponse`. I read chips from the first tab's `sectionListRenderer.header.chipCloudRenderer`. The whole path is null-safe and falls back to an empty list, so a response without chips still parses. Each chip keeps its title and its browse endpoint `params`, which can be null. Feeding those params back into `home()` is the simplest way to switch feeds. A separate endpoint is not needed. History browses "FEmusic_history" with `setLogin = true`, since it belongs to the account. It maps each `musicShelfRenderer` to a titled section of song items and skips sections that are not shelves.

The page types need the new fields: `otherVersions` and `chips` with empty defaults, plus a history page type. `HomeViewModel` passes the chip it has selected. Tests should pin down three things. A home response without a chip cloud yields empty chips. Album songs do not turn up among the other versions. History with no shelves gives an empty list rather than a failure. It also still needs a look what `history()` returns when no one is signed in.